When a new action group begins, the undo tracking for collection groups and correspondences still carries entries from a previous group that was cancelled. Those stale entries leak into the next group. Starting a group should begin from fully empty tracking, so a cancelled group leaves nothing behind.

At present, beginGroup resets currentGroup and then clears collectionIds, serviceIds, singleTrains and touchedTrains. It deliberately leaves collectionGroupIds and correspondenceIds alone, and the comment there says only commitPendingChanges empties them. If a group is opened, touches collection groups or correspondences, and is then abandoned without a commit, the next group starts with those ids already present. That probably makes it report or refresh objects it never touched. The fix is to clear the two sets in beginGroup along with the others, rather than adding cleanup to every cancel path. beginGroup is the single point every group passes through.

The clearing stays after the `suspended` early return, so a suspended manager keeps its current behaviour. The comments in beginGroup and in the commit path both refer to the old split and need rewording. commitPendingChanges still clears everything, so committed groups behave the same. A test should cancel a group that recorded a collection group and a correspondence, begin a new group, and check that both sets start empty.